Turning an integer type code into a `ShelvesType` or `OutboundType` is written as a static-style call on the type, while `ReceiptKey` codes are converted by calling a method on the integer itself. The shelves and outbound conversions should follow the same receiver style at every call site, without changing which type a given code selects.

Today `ReceiptSelectSkuFragment.initView` builds its `ShelvesListAdapter` from `ShelvesType.toShelvesType(receiptType)`. `ShelvesListFragment`, `PickerProductItemFragment` and `OutboundListFragment` use the same static-style pattern. The receipt code instead reads `type.toReceiptKey()`. I am turning the shelves and outbound converters into `Int` extensions declared on their companions, so every call site has to move to the receiver form. In this fragment that means `receiptType.toShelvesType()`.

I could wrap the call in `ShelvesType.run { }`, as `ReceiptFragment` does for `ReceiptKey`. Importing `ShelvesType.Companion.toShelvesType` reads more cleanly, so I'm using the import here and in the sibling fragments. `receiptType` is probably a non-null `Int` already. If it turns out to be nullable, it needs a default the way `shelfType ?: 1` gets one.

Any other callers that still use the old static form must be updated too. A test should confirm that each known code, and an unmatched one, still maps to the same adapter type as before.